Mailbox search breaks on some terms. A query with two words, an ampersand or umlauts, such as "Kanzlei Weber" or "Braun & Söhne", does not reach the server whole, so the sender the user typed does not come back. Searches like these are common for German firm names, and they should return exactly the matching letter.

The mailbox search test already types "amazon", fires the search editor action and waits for the list to narrow to one item. A single plain word proves nothing about how the term is passed on. My guess is that the query is built into the request without proper encoding, or is split on spaces. A space, an '&' and a non-ASCII letter would then reach the server cut short or as a second parameter, so "Braun & Söhne" becomes "Braun ". The cause still needs a look where the search request is built. The fix belongs there: pass the term as one query parameter and let the HTTP client encode it. Escaping it by hand at the call site is what I want to avoid.

For the test, I give stored letters 2001 and 2002 the sender names "Kanzlei Weber" and "Kanzlei Braun & Söhne". Both share the word "Kanzlei", so a search that only matched the first word would return both. I then search "Kanzlei Weber" and expect only 2001, and "Braun & Söhne" and expect only 2002. Before asserting, I wait on requestsAnswered() and on the activity's q() no longer being set. Waiting on the ids themselves would just hang if the result is wrong, and this way a wrong list fails the assertion clearly. Clearing the search must still bring back all four letters.